The print settings screen does not show the settings of the print type's current template. It should load them the same way the print preview's settings panel does, so that what users edit here is the template that is actually in use.

Today onCreate sets up the adapter, the listeners and observeData, and nothing asks for template settings at startup. Only the observer on getTemplateSettingLiveData hides the loading indicator and refills fieldList. So nothing here ties the screen to the template that printing actually uses. The print preview panel first loads the store's templates for the type and then loads one template. I'll follow that path. After setup I show the loading indicator and call loadTemplatesByStore with templateType as an int, falling back to 1 when it won't parse.

In observeData I observe getTemplates and pick the template whose defaultFlag is 1, or the first one if none is marked, then call loadTemplate on it. An empty or null list has to call hideLoading, or the spinner never goes away. A test should check that the default template is chosen over the first one, that the first is used when none is marked, and that the loading indicator clears when the list is empty.